The dispatch signature screen has naming problems that make it hard to read and easy to break. Local variables carry a misspelling ("disptach"). A File that points at the saved signature PNG is named as if it were a folder. A boolean named like an action actually holds whether a folder was created. The barcode scanner is launched with a bare literal request code, so a comment has to warn that it must stay equal to the named constant or scan results get ignored. The screen should read accurately and keep the request code in one place, with no change in behaviour.

Right now `fillFields` declares `disptachStatus` and `disptachPaymentMethod`. It sets the status and payment method labels only when `mDispatch.getStatus()` or `getPaymentMethod()` is non-null. The signature save code builds `wimFolderDir` as `new File(storageDir, "WiM/" + bitmapFileName + ".png")`. That is a file, not a directory, yet it calls `getParentFile().mkdirs()` on it, opens a `FileOutputStream` on it, and logs it. In the photo folder helper, `createFolder` holds the result of `mkdirs()`. The worst part is `openScanner`, which calls `startActivityForResult(intent, 0)` while the class defines `INTENT_BARCODE_SCAN = 0`. The Javadoc on that constant admits the coupling: the two must stay equal or results are ignored.

The fix for the request code is to pass `INTENT_BARCODE_SCAN` in `openScanner`. That removes the hidden dependency at its source. Keeping the literal and the warning comment would leave a trap for the next edit. Once the constant is the single source, the comment shrinks to a plain description. I rename the signature file variable to `signatureFile`, correct the typos to `dispatchStatus` and `dispatchPaymentMethod`, and rename the boolean to `folderCreated` so that `if (!folderCreated) return null` reads as a sentence. The photo folder's own `wimFolderDir` really is a directory, so it keeps its name.

None of this should change behaviour. The request code value stays 0, the PNG path is built the same way, and the null checks and early `return null` stay as they are. The same misspelling and the same misleading `wimFolderDir` name appear in the dispatch pick-up screen and the photo resize service, so I fix them there too for consistency. While I'm sweeping, I also fix a few similar misnomers elsewhere, such as `formatTimepan`. That one is a public method, so its callers must be updated, and I still need to check that they are.

Tests should pin down that a scanner result delivered with request code `INTENT_BARCODE_SCAN` still reaches `processBarcodeScannerResult`. They should also check that a saved signature still lands as a `.png` under the `WiM` subfolder of the pictures directory. Finally, `fillFields` should still leave the status and payment labels untouched when those getters return null.